The cashier data loader can currently place orders only for the Tencent channels (QQ wallet and Tencent WAP). The payment flows now being built for Alipay and WeChat have no way to talk to the server. Alipay needs three requests: a normal order that returns the string handed to the Alipay SDK, a query that says whether to use normal pay, fast pay, or fast-pay sign-up, and a fast-pay (agreement) order. WeChat needs an order that returns the serial, plugin parameters and plugin download URL. Without these calls, neither channel can start a payment.

Today `requestTencentWapOrder` builds an anonymous `OrderCoder<TencentWapOrder>` and overrides `parseData`. When `resultCode` is 0 it fills `parseResult.result` from `TencentWapOrder.fromJson(jsonData)`, and it always returns true. After that it calls `setCommand(ProtocolTag.CMD_TENCENT_WAP_ORDER)` and hands the coder to `sendOrder` along with the callback. Each channel order is the same pattern: pick a command, parse the success body into some type, and send.

I need four more of these. `CMD_ALIPAY_ORDER` (374) gives a `PayTradeInfo`. `CMD_ALIPAY_FAST_QUERY` (375) gives a `PayStepInfo`. `CMD_ALIPAY_FAST_PAY` (376) gives a `PayAgreementInfo`. `CMD_WEIXIN_ORDER` (379) gives the raw JSON, because the WeChat channel reads `CashOrderSerial`, `PluginParams` and `PluginUrl` straight from it. Copying the anonymous-subclass block four more times would repeat the same `parseData` body and the separate `setCommand` call five times. That makes it easy to forget the command or get the result-code check wrong in one copy.

So I'll add one private abstract `ChannelOrder<T>` that extends `OrderCoder<T>`. It takes the command in its constructor and sets it there. It implements `parseData` once, keeping the current rule: parse only on result code 0 and always return true. Each request then overrides just an abstract `fromJson`. I'll also move `requestTencentWapOrder` onto it so its behaviour stays the same but the code has one shape. `ChannelOrder`'s constructor takes a `PayChannel2`, and the Tencent call passes `productInfo.getChannel()`, so that getter probably already returns `PayChannel2`; I'll check it compiles. I'm not adding a separate parsing hook to `OrderCoder` itself, because other subclasses probably rely on its current contract.

Edge cases. On a non-zero result code the result stays null, and callers must check the code before touching the payload. `WeixinPayChannel` does this: it only calls `pay(order)` when the code is 0. The response classes use `optString` and `optInt`, so missing fields become empty strings or 0, not exceptions. A status of 0 in `PayAgreementInfo` therefore means "paid" whether the server said so or left the field out, and I'll keep that in mind. `PayStepInfo` leaves `tradeInfo` null when `TradeInfo` is absent, so the step-0 (normal pay) branch in the Alipay flow has to handle a missing trade. For WeChat I return the `JSONObject` unchanged, because the plugin parameters are opaque to us.

Other pieces must exist alongside this: the new `ProtocolTag` constants, the three response classes, the new imports, `WeixinPayChannel`, `AlipayManager`, and whatever Alipay channel flow calls the query, fast-pay and order requests. All the new entry points return true, like the Tencent one. I should confirm how `sendOrder` reports network or protocol failures to the callback, since every channel now depends on it.

A test should check that each request uses the right command number. It should also check that a result code of 0 produces a correctly parsed object of the right type: `CashOrderSerial` and `PayInfo` for trade info; `Step` and nested `TradeInfo` for the step info; `CashOrderSerial`, `SignUrl` and `Status` for the agreement. A non-zero code should deliver a null result with the server's description. For WeChat, the callback should receive the very JSON object that was parsed. Finally, the Tencent WAP order should still parse exactly as before.